The addressee selection screen misbehaves in three ways. First, when it comes back from the filter/selection page it sometimes starts a second load on top of the one already triggered by the result, so duplicate entries show up. Second, choosing a fractional car length such as 4.2 is dropped and sent as 0, because the value is treated as a whole number. Third, the list pages itself on its own: each successful page immediately fetches the next, and switching from party drivers to online vehicles skips the first page. Loading should happen once per request, honor decimal lengths, and page only when the user scrolls.

When the filter page returns, the result handler clears addresseeList and calls loadPartyList(skipCount). Then onResume runs. The list is still empty because the request is in flight, so it shows the progress dialog and calls loadPartyList a second time. I want the result path to set a flag that onResume reads and then clears right away. If the flag is set, onResume skips the empty-list load. Reading and resetting it at the top of onResume means a later resume behaves normally again. I reset it before the network check too, so an early return for being offline can't leave it stuck on. I prefer this to checking whether a request is in flight, because the screen doesn't seem to track that and adding it would be more work.

The car length is parsed with Integer.parseInt. A value like "4.2" throws, the catch swallows it, and length stays 0. I switch to Double.parseDouble and build carLong from Math.round(length * 1000) so it stays an integer string. Rounding guards against floating-point results like 4199.999.

In the load callback, every non-empty page immediately calls loadPartyList or loadOnlineParkList with ++skipCount. That chains requests until a page comes back empty. Paging should be driven by the list's load-more, so on success I only advance skipCount. The handler for that probably already reads skipCount, but that still needs a look. When party mode runs out, the code calls loadOnlineParkList(++skipCount) and carries the party page index into the online list, skipping its first page. I reset skipCount to 0 instead. A test should cover these cases. One result-return should produce exactly one request. "4.2" should give "4200". A non-empty page should fire no follow-up request. The first online request after party exhaustion should use index 0.